After phone verification, the wallet write is keyed by the wrong identifier on the phone-auth screen, so it can land in or create a document that doesn't match the user's other records. Wallet data should be stored under the user's saved id, whether the wallet exists already or not.

Right now, once the wallet snapshot comes back, the handler checks `snapshot.exists()`. If the document exists, it calls `update(walletData)` with `SuccessDispatcher(callbacks, 16)` and `FailureDispatcher(callbacks, 11)`. If it doesn't, it calls `set(walletData)` with `FirestoreSuccessListener(callbacks, 12)`. Both branches address `wallet/<callbacks.phoneAuth.uid>`. The document that should receive the data is the one keyed by the phone-auth screen's saved id, so I am switching both calls to `callbacks.phoneAuth.savedId`. They must change together. If only one did, the update path and the create path would write to different documents, and a returning user could end up with a second wallet.

The existence check only means something if the read that produced `snapshot` targets the same document. I still need to check that this lookup is keyed the same way; probably it needs the same correction. The related listeners are being aligned with the phone-auth object's fields in the same pass: `activity` for toasts, and `verificationCode` for what is stored in preferences "b". A test should cover both paths. With an existing wallet and a missing wallet, the write should go to the document named by the saved id.